The scripted launcher session can press, long-press, type into, look at and screenshot views, but some views in the app respond only to raw touch input, not to performClick-style presses. A script has no way to drive those views, so whole screens are unreachable in scripted runs. I want a script command that taps a view found by its visible text or id name, the way a finger would, and then lets the UI settle before the next command. This matters so that screens built on touch listeners can be exercised and inspected.

The session's command dispatcher handles press, longpress, type, back, look, shot, pick and quit, plus static SDK or framework calls. Pressing probably goes through the view's click path, which a view that only overrides onTouchEvent or installs an OnTouchListener never sees. So I need a command that synthesizes real touch events. I also extend the header comment, where each command is described, with a tap entry.

I'll add a "tap" branch that resolves the target with the same find(args.get(0), false) lookup the other commands appear to use, so text and id names work as they do for press. Then I build a MotionEvent ACTION_DOWN and an ACTION_UP at the view's centre, with the down time from SystemClock.uptimeMillis() and the up event 50 ms later so it reads as a short tap rather than a long press. I dispatch both through view.dispatchTouchEvent rather than calling onTouchEvent directly, so touch listeners and child routing behave normally. Coordinates are local to the view, which is what dispatchTouchEvent expects. A zero-sized view would get a tap at (0,0); that's acceptable for a script tool.

Afterwards I idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor, so posted runnables, tap timeouts and short animations run before the next command; this needs java.time.Duration, SystemClock and MotionEvent imports. A useful test is a script that taps a view with only an OnTouchListener, then uses look to confirm the resulting state appeared.